The sticker pack adapter for shared links works, but it is hard to read and maintain. A temporary variable has a misspelled name, the preview runnable is called just "r", a variable named "intent" actually holds a profile URL, and view lookups pass through a generic View and then cast. The adapter also still refers to the fragment's host activity by an old, misleading name, which that fragment is now renaming. I want the adapter brought in line with clear names and typed view lookups, so it keeps compiling against the fragment. Behaviour must not change.

Today bindItem copies the page's StickerSelection out of pageStickers under the same monitor as getItemCount, into a nullable var called tmpStikcerSelection. It then asserts it into finalStickerSelection, which every later closure captures: the error-state retry through reportInaccessibleSticker, the link cache update in stickerLinks, the isBoundTo checks, and the click and long-click listeners. The preview dialog launcher is a Runnable named r. In shareStickers, the result of StickerTools2.buildProfileUrl is stored in a variable called intent, although it is a URL string handed to importLinkAndOpen. The activity comes from sharedLinkPageFragment.highlight. Most view lookups are written as findViewById<View?>(id) followed by a cast.

None of this is a bug. The names just make the code harder to follow than it needs to be. "intent" suggests an Android Intent, and "highlight" says nothing about an object whose job is importLinkAndOpen. The fragment side is renaming that property to importActivity, and SharedLinkFragment already calls importActivity?.importLinkAndOpen. This adapter has to follow or it stops compiling. I think sharedLinkPageFragment is that fragment, but I should check its declared type.

I could do a minimal pass that only updates the highlight reference. But the other names sit in the same closures, and leaving "intent" and the typo there would keep the confusion. So I'll rename across the whole function: pageSelection for the value taken under the lock, selection for the non-null copy the closures capture, openPreview for the runnable, and url in shareStickers, with its comment updated to match. Renaming only changes identifiers. What each closure captures and when it runs stays as it is.

For the view lookups, I'll use the typed generic form, findViewById<SimpleDraweeView?> and so on, instead of casting afterwards. The rule I have to keep is the one in the comment on the first child loop: a child without the id yields null and is skipped. The nullable type argument keeps that. The comment also says a view of a different type throws. I believe the typed form still fails with a ClassCastException once the value is used as a SimpleDraweeView, but it is worth confirming so the comment stays true. Its first words also need to change, because there is no longer a nullable cast. In the StickerViewHolder init and the preview dialog, the targets are non-null types. A missing view already failed under the old cast, and the typed form should still fail at assignment, so behaviour stays the same.

Other files change alongside this one. SharedStickerFragment and SharedLinkFragment rename anchor to communityFragment and highlight to importActivity, and StickerTools2 drops its own redundant casts. I should search for any remaining use of highlight across the project, since a leftover one would fail to compile.

This is a refactor, so the tests should pin down that behaviour is unchanged. After a bind, the selected icon's visibility should match isSelected, even on the early-return paths. A row with no sticker, or with no link yet, should keep both click listeners cleared. A click or long click should pass the selection and the bind position that were captured at bind time. The share button in the preview should call importLinkAndOpen with the profile URL and a list holding only that sticker's Firebase id, and should do nothing when the URL or the activity is null. Beyond that, the main check is that the project builds with the renamed fragment property.